The avatar image helper in app.util is named ParamChecks, which suggests argument validation and misleads anyone reading the chat code. It should carry a name that says it loads avatar images, and every caller should use that name, with no change in behavior.

In the profile load task, a non-admin user's avatar is loaded through ParamChecks.loadImage into avatarView. Admin users get the fixed ic_avatar_service_manga drawable instead. The class is documented as "Image helpers for avatars", so its name does not match what it does. I am renaming the class and its private constructor to AvatarLoader. This is a pure rename: loadImage keeps its signature and body, so the behavior stays the same.

This file needs only its import and the one call site updated. ChatListAdapter has three call sites (conversation, group member, social user), and MessageAdapter has one. All of them need the same update. Keeping a deprecated ParamChecks alias would leave the misleading name in use, so I am not doing that. I still need to search the project for any other references, including reflection or proguard rules. No new test is needed beyond a clean compile, plus a check that avatars still render on the profile, list and message screens.